The downloaded series list pages through locally cached rows, but that work runs on a background thread while it edits mData, the list the adapter shows. This lets the on-screen list and the adapter fall out of step and can crash or show wrong rows. Reading and updating the list should happen on the main thread. The first page should replace the old rows even when the page comes back empty.

Right now getData builds an Observable whose create block reads a page from MMKVManager.getOffLineSeriesDatasByPage using the keyset cursor lastCurrentID. Inside that block it marks each entity as cached, clears mData when lastCurrentID is 0, adds the page, and rebuilds URL lists over all of mData. The chain uses subscribeOn(Schedulers.io()), so every one of those mutations happens off the main thread while the adapter may be reading the same list. The clear also sits inside the non-empty branch, so a fresh load that returns nothing leaves stale rows on screen.

I could keep the read on io and move the mutation into the observer, but the create block mixes both. Switching subscribeOn to AndroidSchedulers.mainThread() is the smallest fix, and the sibling fragments get the same one. The page read then happens on the main thread, and for a page of pageSize rows I accept that cost. I also move the first-page clear ahead of the emptiness check. A test should pin down that mData is modified only on the main thread, that a reload replaces rows rather than duplicating them, and that an empty first page clears the list.